Icon markers built by IconView come out at the wrong size. Often they collapse to nothing, and non-square icons get width and height swapped. Both layers should be sized to match the icon's scaled background shape as soon as the view is built, so markers render fully.

Right now IconView sizes the shared LayoutParams from backgroundShape.getHeight() and getWidth(). This happens while the view is still being built, before any layout pass, so those calls probably return 0 and both layers get a zero size. On top of that, w is read from the height and h from the width, so a non-square icon would be transposed even after layout. The path p has probably already been scaled by the Matrix at this point, so it already describes the size the icon should have.

I'll use p.computeBounds with exact bounds and take bounds.right and bounds.bottom, not width() and height(). The view draws from its own origin, so the extent from zero is what has to fit. A path offset from the origin would otherwise be clipped. A test should build a non-square icon at a known Scale and check that the params width and height match the scaled path's right and bottom before layout.